The report calculation engine works out its pivot indexes alone, from the analysis object's id and its query fields. It ignores the calculated fields that the report's assigned object carries, and it ignores the pivot query service that the report design path hands over. The pivot query service is an empty shell, and its factory always returns null. As a result, pivot metrics in reports can be computed from a different set of pivot indexes than the one the designer sees. Pivot indexes should be decided once, by the report's configuration, and the row reader should use that set.

Right now the RepRowReader constructor takes only the analysis object id. It calls AnalyseObjectService.getAnalysePivotIndexes with the freshly queried fields, a null for the calculated fields and false, and it keys the results by field path. That list is built in isolation. The report's own configuration already has the assigned object with its query fields and its calculated fields. ReportPivotUtil.getAnObjPivotQueryService is meant to give back a pivot service built from that configuration, but it returns null, and AnalyseObjectPivotService holds nothing.

I'll give AnalyseObjectPivotService a list of PivotIndexFieldBo and a getter. The util will build that list from reportManageConfigInfo.getAssignObj(), using its id, query fields and calculated fields. When the list is empty the util returns null, so "no pivots" stays a null service. The reader will take the service as a second constructor argument and fill pivotIndexes from it, and only when it is non-null. RepCalculateService.compute will pass calculateInfo.getAnObjPivotService(). I considered keeping the reader's own lookup as a fallback. I rejected it because then two sources could disagree, and a null service should simply mean there are no pivot metrics. Queried fields still go into queryFields as before.

Any other callers of the one-argument constructor need checking. I should also confirm that ReportCalculateInfo really carries the service on to compute. Tests should pin down two things. First, a report with no pivot indexes reads rows normally, with a null service and an empty pivotIndexes. Second, a report whose pivot metric depends on a calculated field resolves through the service.